Several screens each spin up their own Volley request queue, and each one has to remember to stop it in onDestroy. The garage search screen, the login screens, the report screen, the pending-service list and the vehicle-type step all do this slightly differently: some cache the queue, some rebuild it on every call, some null it out after stopping. Every new queue brings its own network and cache threads, and the teardown code is easy to get wrong. All screens should send their requests through one shared queue for the app, so no screen has to create or tear down queues itself.

Right now GarageSearchActivity keeps a searchRequestQueue field. A lazy getter fills it with Volley.newRequestQueue(this) the first time it is needed. web_Api_Userlist, web_Api_Garagelist and web_Api_VehicleList all use that getter, and onDestroy stops the queue and sets the field to null. The other activities follow the same pattern with small differences. ReportActivity and NextTwoActivity assign a new queue every time the API method runs, so repeated calls leave earlier queues running and only the last one gets stopped. LoginActivity stops its queue after super.onDestroy, while the others do it before. The root problem is that every Activity owns a queue tied to its own context and lifecycle.

I want each call site to ask a single app-wide accessor for the queue: AlertUtils.getRequestQueue(this). Several of these activities already import AlertUtils, so that is where the accessor goes. It should probably build the queue from the application context and keep it in a static field, so a destroyed Activity is never held on to. With that in place, the queue fields, the lazy getters, the onDestroy overrides and the Volley.newRequestQueue imports can all be deleted. One cheaper option would be to repair each activity's teardown individually, but that leaves six copies of the same lifecycle code and still starts new threads on every screen.

There is a real behavioural change to watch for. Stopping the queue in onDestroy used to keep responses from being delivered to a finished Activity. A shared queue keeps running, so a late response can reach a listener whose screen has already closed. The listeners in these screens probably touch views or adapters. If that turns out to be a problem, tagging requests and cancelling by tag in onDestroy would restore the old behaviour without owning a queue. The accessor also needs to be safe when called from the main thread repeatedly, and it has to create the queue only once.

In tests, I want to confirm that repeated calls to getRequestQueue return the same instance, and that it works when given an Activity context. I also want to confirm that searches run several times in a row still replace vehicleDetails instead of appending to it. The remaining screens that still call Volley.newRequestQueue need a check as well.